Tournaments whose settings carry no member limit break both the member list refresh and the result dialog's career-points calculation. When the limit is absent, the list should show only real members with no padding, and career points should simply stay 0 instead of failing.

Today TournamentUpdateRunnable takes TournamentUtils.getMembersLimit on the tournament's items as a plain int and pads the member list with placeholder rows until it reaches that limit. The result dialog does the same inside its careerpoints branch. getMembersLimit is being changed to return a nullable Integer, so that a missing setting becomes distinguishable from a real value. That means every caller has to deal with null: unboxing it straight into an int would throw. I could default the value inside getMembersLimit instead, but then the dialog could never tell "no limit" apart from a real limit.

In the runnable I map null to 0, so the while loop that compares items.size() against the limit never adds a placeholder, and the list holds only the actual members. The dialog already gates career points on careerPointsBase; I'll add limitMembers != null to that same condition so careerPoints stays 0. Tests should cover a tournament with no limit setting (no padding, no exception), a normal limit that still pads up to it, and the dialog case with a base but no limit.